The dropdown menus in the Compose screens are built from a class named `E_2`, and nobody can tell from that name what it does. That makes the menu code hard to read and maintain. The shared menu-items body should carry a name that says what it is, at every place it is used.

In ComposeScreensKt, the light-screen result menu passes a `new E_2(firstItem, onDismiss, secondItem, thirdItem, fourthItem, fifthItem, 0)` instance into `M.b_2.c` as the content of `C.f0_2.c`. The class's own doc comment says it renders the menu items. Id 0 is the light screens' result menu, 1 the dark screens', and 2 the top bar's overflow menu. Its name says none of that, and the same body is built in ComposeComponents and in the top bar's actions class. I'm renaming it to MenuItemsContent rather than splitting it per id, because the id switch already picks the labels and keeping one class keeps the change purely a naming one.

Every use has to move together: the import and the constructor call here, the fully qualified use in ComposeComponents, and the top bar class. That class is itself being renamed and moved into app.ui.compose. The constructor's argument order and ids stay as they are, so behaviour should not change. A test should check that each menu still shows its labels and that tapping an item runs its action and then calls onDismiss.